Across the generated Java for the GIGL concrete syntax and related productions, attribute-evaluation code is full of redundant casts. Examples are wrapping `context.childDecorated(...)` in a `(DecoratedNode)` cast before calling `.synthesized(...)`, doubled `(DecoratedNode) (DecoratedNode)` casts, and `(Object)` detours before a real cast. They add noise, hide the one cast that actually matters (the result type of the attribute), and trip compiler or IDE "redundant cast" warnings. I want these spots to read cleanly with only the meaningful casts left, and with no change in behaviour.

In this file, the synthesized attribute definitions for `GiglRuleChildDeclarator_c` each pass a value straight up from child `dd`. That covers `declaredIdent`, `ast`, `mutatedMty` and `arrayDims`. Each one calls `context.childDecorated(...i_dd)`, casts the result to `DecoratedNode`, calls `.synthesized(...)` on it, and then casts the returned `Object` to the attribute's type: `NName`, `NTypeModifierExpr` or `ConsCell`. The outer cast is needed. The inner one is not, because `childDecorated` already returns a `DecoratedNode`. Elsewhere, `context.childDecorated(0).undecorate()` is written with the same `DecoratedNode` cast, so there too the cast only restates the type.

The same pattern appears throughout the related files. There is `((DecoratedNode)context.childDecorated(i_init))` for the rule name and rule ids, and `((DecoratedNode)context.childDecorated(0))` in the direct-declarator attributes, including the negated `isPtrOrRefType` check. The forward pattern-match code has `(DecoratedNode)scrutineeIter` and `(Node) scrutinee.undecorate()`. It also has doubled `(DecoratedNode) (DecoratedNode) childX.eval()`. The child getters go through `(Object)` before the real cast. All of these are noise, not logic.

What I plan is narrow. I drop only the casts that restate a type the expression already has, and I keep every cast that narrows `Object` to a concrete type. So `(NName)`, `(NTypeModifierExpr)`, `(ConsCell)`, `(Boolean)`, `(NUnionDecl)` all stay, along with one `(DecoratedNode)` on `childX.eval()`, since `eval()` yields `Object`. I also considered dropping the outer result casts, for example by making `synthesized` generic. That would change API shape across the runtime and every generated class, which is far more than this cleanup needs. Plain cast removal leaves method calls, evaluation order and laziness exactly as they are.

Precedence is the one thing I have to watch. Once `((DecoratedNode)x).synthesized(...)` becomes `x.synthesized(...)`, the outer `(NName)` cast still applies to the whole method-call result, because a member access binds tighter than a cast. The result is the same. In the `isFuncType` attribute, `! ((Boolean)context.childDecorated(0).synthesized(...)).booleanValue()` keeps its parentheses around the cast, so `booleanValue()` still runs on the `Boolean`. For the forward loop, I need to confirm that `scrutineeIter` is declared as `DecoratedNode` and that `undecorate()` returns `Node` before I drop those casts; otherwise `hasForward()` and the `Node` declaration of `scrutineeNode` would not compile. I also need to check the last line, where `scrutineeIter = (DecoratedNode)scrutineeIter.forward()` is reassigned, against the return type of `forward()`.

The `(Object)` removal in the `PforwardRuleGenMty` getters, as in `(NTypeModifierExpr)(child_mty = Util.demand(child_mty))`, relies on the assignment expression having the field's static type, `Object`. Casting from `Object` works directly, so the detour adds nothing. The unchecked-warning profile might shift for generic targets, but `ConsCell` and `NTypeModifierExpr` are not generic, so I expect no new warnings.

There is no new behaviour to test. The real check is that everything compiles, since a wrongly removed cast fails the build rather than misbehaving at runtime. After that, the existing GIGL translation tests should give the same output. Those tests need to exercise the declaredIdent, ast and arrayDims pass-through on rule child declarators, `isFuncType` for pointer and non-pointer inner declarators, and the union-decl forward loop, both where a unionDecl is found along the forward chain and where the chain ends in the fallback.